The settings header's layout nodes (the outer row, the pointer box, the fill box and the body box) get their measure policy, composition locals, composite key hash and modifier through a project-side holder of node setters. Other composables get these setters through differently named holders. The setters are the Compose UI node setters, so every screen should use the ones Compose UI publishes for layout nodes. Nothing should change at runtime: the same values reach the same nodes in the same order. The goal is one shared, recognisable source that cannot drift between files.

Right now, each time SettingsHeaderContent emits a layout node it calls either composer.createNode or composer.useNode. It then pushes four things into the node through ComposerSetter.set or NodeKeyHash.apply: the measure policy, the current composition-local map, the composite key hash and the materialised modifier. Each setter comes from a field on NodeSetters, named measurePolicy, locals, keyHash and modifier. For the outer row the key hash is boxed into an Integer and set directly, and ComposerSetter.markUpdated runs before the modifier. For the pointer box, fill box and body box the key hash goes through NodeKeyHash.apply with NodeSetters.keyHash instead. The values themselves are fine. The issue is where the setter functions come from.

They are the standard layout-node setters, but they are reached through a local indirection. That indirection is not even consistent across the codebase. Other composables call the same fields setMeasurePolicy/setLocalMap/setKeyHash, setLocals, or SET_MEASURE_POLICY on a ComposeUiNodeSetters holder, and FolderSidebarItem uses ComposerSetter.update rather than set. So a reader cannot tell whether these holders really are the framework setters or something custom, and they can drift apart. Compose UI exposes the real ones on ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Each returns a Function2.

I will import androidx.compose.ui.node.ComposeUiNode and call those getters directly at each use site. I considered another option: keep a NodeSetters-style holder and only point its fields at the ComposeUiNode getters. That would still leave a per-project name for something that already has a public one, and the naming mismatch between files would remain. In FolderSidebarItem the setters are hoisted into locals and reused for a second node, typed as Function2. In this file each call site is only a few lines, so calling the getter inline is clearer than adding locals.

The mapping needs care. The "locals" setter has to become getSetResolvedCompositionLocals, not anything for the unresolved map, because the value passed is composer.getCurrentCompositionLocalMap(). The key-hash setter passed into NodeKeyHash.apply becomes getSetCompositeKeyHash. I need to check that NodeKeyHash.apply and ComposerSetter.set accept a Function2 in that parameter position. If either is typed to the old holder's field type, it has to be widened. Call order has to stay exactly as it is: policy, locals, then the key hash (set and followed by markUpdated, or applied through NodeKeyHash.apply), and only then the modifier. The unchanged comments in the other composables say the modifier comes after setup. The header's height logic (56 when layoutParams is non-null and the mode is active, otherwise 54), the "settings.header" tag and the SettingsComposables.body call stay as they are.

The same swap is needed in the other composables that use the older holders, such as SheetLayoutContent, FolderSidebarItem and ComposeLambda3, and probably in further files. After that, NodeSetters and ComposeUiNodeSetters are probably unused. I should search for remaining references before deciding whether to delete them, because a stale field would quietly invite new uses.

A test should render the settings header and check that nothing observable moved. The node tagged "settings.header" should be 56 tall in active sheet mode and 54 otherwise. The icon button and body content should lay out inside their boxes as before. The composition locals should still reach the body content, for example the theme colours. A recomposition test should also check that the key hash and modifier are reapplied without creating extra nodes.